The login screen's "remember me" state lives in a field called `avatarSaved`. The name says nothing about what the field does. It really says whether the username and password should be kept for the next start. The "Nhớ"/"Bỏ" toggle flips it, and saveCredentials persists it. Anyone reading the toggle action, the drawing code or the tests has to work out the meaning by hand. Please give the field a name that says what it means. While in there, tidy the small oddities nearby that make the constructor and menu code harder to read. Behaviour must stay exactly the same.

Today the login screen holds a package-visible boolean `avatarSaved`. The constructor sets it from `Prefs.getInt("avatarcheck")`, and the stored value is inverted: 0 means remember is on. The field picks the "Bỏ" or "Nhớ" label for the center command when the checkbox row (selectedIndex 2) is focused. It decides whether the tick frame is drawn over the checkbox. It also drives saveCredentials, which writes 0 to "avatarcheck" along with the user and password text when it is set. The field itself is fine. The trouble is the name: it speaks of an "avatar" being "saved", while the flag is really the remember-credentials choice.

I'll rename it to `rememberCredentials`. I keep the preference keys "avatarcheck", "avatarac" and "avatarpass" as they are. Those strings are already stored on devices, and renaming them would quietly drop every user's saved login and remember choice. So only the in-memory name changes, and the comment on the inverted flag stays to explain the mapping. I also keep the field package-visible and non-private. The toggle action and the tests reach it directly, so tightening access would be a separate change.

A few nearby bits read oddly, and I'll clean them in the same pass. The constructor assigns `avatarCheck` inside the if condition and never uses it again, so I'll test the prefs value directly and drop the local. The register path calls `System.currentTimeMillis()` and throws away the result. Since that call has no effect, removing it is safe. The `Vector options` and `Vector menu` declarations use the `(x = new Vector()).addElement(...)` form, which I'll split into a plain declaration followed by addElement. None of this changes the order of the menu or dialog entries, their labels or their handlers.

Other code touches the field too. SavePasswordToggle.onAction flips it. LoginScreenTest reads it around the DOWN/FIRE key presses. SignInTest sets it before signing in and reads it back on a fresh instance. All of these need the new name. I should also search the project for any remaining `avatarSaved` references, such as other handlers or tests, because a missed one will fail to compile rather than misbehave silently.

The existing tests already pin down what matters. theCheckboxRowTogglesRemember checks that the label matches the flag and that FIRE flips both. rememberedCredentialsFillTheNextStart runs both values through a sign-in and a fresh getInstance. It asserts the flag survives the prefs round trip and that the user and password fields are filled only when remember was on. If those keep passing after the rename, the inverted "avatarcheck" encoding and the blanking of stored credentials are unchanged. I don't need new tests for a pure rename, but those two must stay green.